The nullability annotations in this credential requester and the RPC callback classes are odd, project-local ones (`@NonNull2`, `@Nullable3`), not the standard JetBrains `@NotNull`/`@Nullable`. Kotlin callers and IDE inspections probably don't recognise these names, so the nullability contract on constants, fields, constructor parameters and callback parameters goes unenforced and is misleading to readers. The declared nullability should use the standard JetBrains annotations everywhere these appear, with no change to behaviour. Consistency across the RPC callbacks matters because they all override the same `onSuccess`/`onFailure` shapes.

Right now `AudioMemoAsrCredentialRequester` puts `@NonNull2` on all its public string constants, on the `accountIdProvider` and `deviceTaskService` fields, on `COMPANION`, on the constructor parameters, and on `requestCredential`'s parameters. The anonymous `RpcCallback` inside `requestCredential` uses `@NonNull2` for `code` and `reason` in `onFailure`, and `@Nullable3` for the throwable and for the `onSuccess` result. The file already imports Kotlin's `Intrinsics` and `SourceDebugExtension` but nothing from `org.jetbrains.annotations`. That means the standard annotation set the rest of the Kotlin tooling understands is not used here at all.

The fix is a mechanical rename. `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`, and both JetBrains annotations get imported. I am not switching to AndroidX `@NonNull` or javax annotations. The code runs `Intrinsics.checkNotNullParameter` alongside these annotations and carries Kotlin metadata, so the JetBrains set is the natural match, and it is what Kotlin interop reads. Where each annotation sits does not change. Whatever was non-null stays `@NotNull`, and the nullable RPC result and throwable stay `@Nullable`. Moving any of them would change the contract, and this task is only supposed to make the existing contract readable.

Runtime behaviour stays the same. The `Intrinsics.checkNotNullParameter` calls for `service`, `accountIdProvider`, `request`, `callback`, `code` and `reason` remain as they are. The `onSuccess` logic that turns a null `resultModel` or null fields into missing values is untouched too. The primitive constants `ZERO_INT` and `ZERO_LONG` have no annotation and keep none, because nullability annotations don't apply to primitives. The `invoke()` override in the default account-id provider also switches to `@NotNull`, since it returns the account id from `AccountService2`. I leave `@Deprecated` on the constants exactly as it is.

The same pattern shows up in the other RPC callback classes that extend `RpcCallback` or `RpcResultCallback`. These include `UpdateTaskCallback`, `PaidCallback`, `ConfigCallback`, `CreateTaskCallback`, `UpgradeCallback` and `AddHotWordCallback`. Each of them needs the same two imports and the same renames on `onSuccess` and `onFailure`, so the overrides match one another. I still need to check the base classes `RpcCallback` and `RpcResultCallback`. If their abstract signatures carry the old annotations, they should move to the JetBrains ones too, so overrides don't contradict the parent. I also need to check whether anything still references `NonNull2`/`Nullable3` after this, and whether `org.jetbrains.annotations` is actually on the module's classpath. It probably is, through the Kotlin stdlib, but compile-only scope should be confirmed.

A tricky spot is `ConfigCallback`, which uses `NullChecks.checkNotNullParameter` instead of `Intrinsics`. I leave that call alone, since only the annotations change. Another is `AddHotWordCallback`, whose `onFailure` doesn't check its parameters directly. It passes `code` and `reason` into `CheckedBuilders.start` along with their names, so its annotations just follow the same scheme.

There is little behaviour to test here. The main thing to confirm is that the module compiles with the new imports. A small reflection-based test could assert that `onFailure`'s first two parameters carry `org.jetbrains.annotations.NotNull` and the throwable carries `Nullable`, and that `requestCredential`'s parameters are `NotNull`. The existing credential-request tests should pass unchanged. That means an invalid device or empty account fails before any RPC, a blank server code falls back to `ERROR_CREDENTIALS_FAILED`, and a null success result is treated as incomplete credentials. Passing those shows nothing beyond the annotations moved.